The position class exposes the fixed-width position detail that every output record carries through a method called toString1(). The name says nothing about what it returns. It reads like a stray debugging variant of toString(), and it sits awkwardly beside getMatricola() at dozens of call sites. Please give it a descriptive getter name and move every caller, the class comment and the record test to it. The text written into output records must stay byte-for-byte the same, because downstream consumers read these fixed-width fields by position.

Posizioni holds the four cells of a position row: matricola, tipo, sede and stato. Its toString1() joins them into one fixed-width string with RecordOut.campo, giving each field its own width constant (MATRICOLA is 20). In Anagrafica, every extraction routine stamps that string onto each record it builds through setDettaglioposizione. That covers the anagrafica rows (az), F24 records (f24o), versamenti, the estratto conto debitorio, the combi F24 and combi AB letters, combiabe14, and posasse. Each routine does it once in the setup block after setting the recordid and inrecordid. It does it again inside the paging loops, wherever a fresh record object is created for a row or for a "no data" placeholder.

The only problem is the name. toString1() looks like an accidental overload of toString(), so a reader has to open Posizioni to learn that it produces the record's position-detail field. The class comment already describes the method as "the position detail carried by every output record". The setter on the record side is setDettaglioposizione. A getter named getDettaglio() matches both, and it reads naturally next to getMatricola() at the call sites.

The code suggests two other options. One is to override toString() with this formatting. I don't want that: toString() is what gets printed when a Posizioni is concatenated into a log or debug line, and tying it to the padded record layout would make such output misleading. It would also make the record format depend on an Object method that anyone might change for display purposes. The other option is to keep toString1() as a deprecated alias that delegates to the new method. That would only matter for callers outside the project. Every caller I know of is inside it: the many sites in Anagrafica and the record test. So a clean rename with no alias is simpler and leaves no second name to drift.

The method body stays exactly as it is, with the same campo calls in the same order and the same widths, so the output cannot change. The call sites differ slightly in whether they trim getMatricola() when they set posizioneid. That belongs to the posizioneid field, not to the detail string, so it is out of scope here. I'll change only the detail call. Before finishing I still need to search the whole project for any other reference to toString1, including other record builders, reflection or string-based lookups, and documentation, so the build breaks nowhere and nothing silently falls back.

Besides Anagrafica, two other places must change. The Javadoc on Posizioni names the method and must name the new one. RecordOutTest builds a Posizioni from a padded matricola (" 1234567890 ") along with tipo, sede and stato, and passes the detail into an F24 record, so that test must call the renamed method.

The test should pin down that the record line produced with the renamed method is identical to what it was before. The test already checks the F24 record string with a long cognomenome and pagina 2. I want it to keep asserting the exact fixed-width output, including the trimmed and padded matricola inside the detail field. That way any accidental change to widths or field order during the rename shows up as a failure rather than as a silent shift in the output columns.